After an order is cancelled, the pre-departure orders list refreshes only the page the user had scrolled to, so earlier orders vanish. When the last order on screen is cancelled and none come back, the stale rows stay visible. Cancelling should reload the list from the first page and always redraw it.

The `cancel_order` subscriber clears `orders` and calls `requestOrders(orderUrl)`. `orderUrl` is whatever was last built, which is the current page after the user has loaded more. The list then shows only that page's rows, and earlier pages are lost. To fix this I reset `currentPage` to 1 and rebuild `orderUrl` with `buildOrderUrl` before clearing and requesting. Reusing the existing builder keeps the URL format in one place instead of hand-editing a page parameter. `totalPages` should refresh from the response anyway.

The second problem is in the response handler. It only calls `notifyDataSetChanged` when `orders.size() > 0`. After clearing, an empty result never notifies the adapter, so the old rows linger. I drop the size check and keep only the null check. A test should cancel while on page 2 and confirm the request goes to page 1. It should also cancel when the server returns no orders and confirm the list becomes empty.